Several activities still pass bare integer literals where resource IDs belong. This screen does it for its layout, for the native ad template and for the speed-up result string. Those numbers are only valid for one build's generated resource table. If a resource is added or removed, they can silently point at the wrong layout or string, or fail at runtime. No reader can tell what they refer to either. The main-thread handler field also has a numeric suffix whose meaning is unclear. The screen should refer to its resources by name and read plainly, with no change in behaviour.

Right now `getLayoutId` returns 2131492919. The native ad call passes 2131492975 as the template layout. The result text is built by formatting `getString(2131755362)` with a number from 50 to 79 and then appending "%". Each of these is a compiled-in copy of a generated ID. The compiler has no link between the literal and the resource it meant. A reshuffle of the resource table would leave the activity inflating some other layout, or throwing when the ID no longer exists. It could also quietly show an unrelated string.

The fix is to use the generated `R` constants by name. They are kept in step with the resources on every build, and a missing or renamed resource becomes a compile error instead of a runtime surprise. The literal IDs themselves suggest two other options, and I reject both. One is to keep the numbers and add explanatory comments, but that stays fragile. The other is to look the resources up by name at runtime, which adds a lookup cost and moves the failure from compile time back to runtime. Before swapping, I need to confirm which resource each literal resolves to in the current build. I believe they are `activity_wifi_speedup`, `native_ad_template` and `speedup_result`, and I'll check that. The format string in particular has to have a placeholder that takes the int `result`, since "%" is appended outside the format call.

The ad template ID is the same 2131492975 that `NetCesuActivity` passes to its own `loadNativeAd` call. Both should therefore map to `R.layout.native_ad_template`, and I should make that swap consistently in both places. The sibling activities carry the same kind of literals for layouts, strings and colours, so they get the same treatment. `UserAgreementAct` is one of them, and there `Style.values()[7]` also deserves a named enum constant. Whether any other numeric IDs remain in the project still needs a look.

The handler field is called `handler3`. The suffix has no meaning that I can see, because it is the only handler in the class. I'll rename it to `handler` and update every `postDelayed` call site. I'll also fix the comment that refers to it by name, the one explaining that runnables still queued after `onDestroy` run anyway and the `alive` check keeps them off the views. `AnquanMonitorAct` has the same pattern with `handler2`, so renaming it there too keeps the two screens consistent.

None of this should change behaviour. The handler is still bound to the main looper, and the delays stay the same: 250, 500, 750, 1500, 2250 and 3000 ms inside the outer run. Every runnable still checks `alive` before touching views. The result range and the ad gating on `ConfigUtil.isAdEnabled()` are untouched. The main risk is mapping a literal to the wrong name. That would compile cleanly yet show the wrong screen or text, which is why the current mapping has to be confirmed rather than guessed.

A test should pin down that the activity inflates its intended layout and finds its views. It should also check that the result text always renders a number from 50 to 79 followed by "%", using the named string. With ads enabled, the native ad should inflate the shared template. A simple build-time check that no `2131…`-style literals remain in these activities would stop the problem coming back.